The occasion callback on the home screen, like the fragments around it, talks to the HTTP client and the RecyclerView and SwipeRefreshLayout through short, unclear member names such as a, b, F0, a_4 and h_4. That makes the code hard to read and maintain. It should use the libraries' real public names. Behaviour must stay exactly as it is today.

OccasionCallback implements an interface named w.f_2 for the home fragment's occasion request. Its method a adds response.b to occasionItems, after clearing them, when response.b() is true and response.b is not null, then calls occasionAdapter.a_4.b(). Its method b clears the refresh indicator only if refreshLayout.h_4 is set. The types and members are unclear, so I am mapping them onto Retrofit's Callback, Call and Response, and onto the standard adapter and SwipeRefreshLayout calls. That gives onResponse using isSuccessful() and body(), notifyDataSetChanged(), onFailure, and isRefreshing(). I am keeping the logic the same. Only the failure path stops the indicator here, as the class comment says. OfferFragment, by contrast, also stops it after every response. Changing that is a different task, so I am leaving it alone.

This only compiles if everything that uses these types moves together. HomeFragment has to use onCreateView, getContext() and getActivity(), and enqueue the call instead of F0. OfferFragment and the other callbacks need the same treatment, and the w imports go away. A test should check three things. A successful response with a body replaces occasionItems and notifies the adapter. An unsuccessful or bodiless response leaves the list unchanged and does not touch the indicator. A failure turns refreshing off only when it was on.